Tapping a site on the Home grid is not reliable with real touches: a plain tap should open the site in a new tab every time, including after returning to Home through its tab cover, while a long press should bring up the item's dialog instead. The test only checks a synthetic item click, which would miss a tap that real touch handling swallows or mistakes for a drag.

The current test calls performItemClick on the DynamicGridView directly. That skips the grid's own touch handling: long-press detection, drag mode and whatever the Home cover does to focus. So it passes even if a real finger tap gets lost, which is probably the case after going back to Home through tabs.get(0)'s album view. I want the test to send MotionEvents through the window's decor view at the child's location, so the whole touch path is exercised, with a hold time controlled by idling the main looper.

The test then has to pin down three things. A short tap, held for 50 ms, opens the URL in a fresh tab; I expect it at index 2 on the first pass and index 3 on the second. Tapping the Home cover returns to the grid, and the next tap works the same way. A hold of 1000 ms opens a dialog instead of a page. The fix itself is probably in how the grid tells taps from long presses and drags, and in how it resets when Home comes back into view. Those parts still need a look. The new-tab assertion also changes from assertNotSame to assertSame against the expected index.